The goods shop list adapter probably does not compile: the original-price line asks the paint for a strike-through constant that Android's Paint probably does not have. The build needs to work again, and the crossed-out original price should still show for items in this state.

In the branch that hides llOpInfo and shows tvOldPrice, the code sets the old price's paint flags to Paint.STRIKE_THRU_FLAG combined with ANTI_ALIAS_FLAG, then fills in the formatted originalPrice. As far as I know, Android's Paint names the strike-through constant STRIKE_THRU_TEXT_FLAG and has no STRIKE_THRU_FLAG, so this reference probably fails to resolve and breaks the build. The fix is to use the real constant and keep the anti-alias flag next to it.

I could switch to setPaintFlags on the TextView, or OR the new flag into the current flags so nothing else is lost. But the existing code deliberately replaces the flag set with strike-through plus anti-alias, so the smallest correct change is swapping the constant name. One thing to check later is view recycling: if the other branches never clear the flag, a reused tvOldPrice may keep the line. A test should check that in this state tvOldPrice is visible, has the strike-through flag set, and shows the original price.